Date, time and timestamp formats currently work in one direction only. They can render a value as text, but they cannot take text written in the same pattern and turn it back into a value. This matters wherever a user types a date or a delimited list of dates. Examples are parameter prompts and editable fields. The input should be read with exactly the pattern used for display. Array values should also be parsed item by item from delimited text. The format contract should expose plain pattern application as well as localized pattern application.

Right now DateTimeFormat wraps a SimpleDateFormat and offers applyLocalizedPattern, getPattern and two format methods. The single-value method formats a DbDateTime. The array method joins the formatted text of each item's millis with a delimiter. The DbValueFormat interface is being widened to require parse for single and delimited values, applyPattern, applyLocalizedPattern and getLocalizedPattern. So this class must implement the missing pieces. applyPattern is a direct synchronized pass-through to format.applyPattern, which mirrors the existing localized variant. I'll still check that getLocalizedPattern is already present.

For a single value I parse with the shared SimpleDateFormat and call set on the DbDateTime with the resulting millis. The method is synchronized because SimpleDateFormat is not thread-safe and the other methods already lock. For arrays I split the text with a StringTokenizer on the delimiter, parse each token and collect the items. I could hand millis straight to DbArray, but building an ArrayImpl with a base type and a Vector of values seems to be the route that DbArray.set accepts. I probably need to confirm what ArrayImpl expects. I turn each millis into the JDBC string form by choosing java.sql.Date, Time or Timestamp from value.getSqlType(), and anything that isn't DATE or TIME falls to Timestamp. One edge case: StringTokenizer drops empty tokens, so consecutive delimiters produce no null entries. Parse errors still propagate as ParseException.

Tests should pin down a few things. A formatted value should round-trip through parse unchanged. A delimited array of each SQL type should produce the matching item strings. A malformed token should raise ParseException.